In the step editor's header, the local variable that holds the step title is called `str`. The name does not say what the value is. The title is resolved through a chain of fallbacks, so a reader has to trace it to see that it is the headline text. Give it a descriptive name so the title logic reads clearly, with no change to behaviour.

Right now `StepEditorContent` reads `stepValue.getPresentation().getLabel()` into `str`. If that is null, it falls back through `h6.m0` to the descriptor title, if there is an `actionDescriptor`, or otherwise to a fixed German text picked by step type: BranchStep, RepeatStep, ForEachStep, WhileStep, ConditionalStep, or "Unbekannter Schritt". The result goes to `re2.b` with the `titleMedium` style. The comment above already calls this value the title, and the variable right below it is `subtitle`, so `title` is the obvious name and matches the code around it. The same kind of renaming is going on in other files, such as `elapsed` and `startedAt` in the run status code and `selected` in the card content.

This is a rename only. I leave the fallback order, the strings and the `re2.b` arguments exactly as they are, and I don't touch `h6.m0` or `re2.b`, whose names are unclear. The variable is local, so nothing outside this block needs to change. Its one use after the assignment is the `re2.b` call, and I update that too. No new test is needed. Any existing check that the label wins over the descriptor title, and that each step type gets its fallback text, should pass unchanged.